In the sells-control apply presenter, the code that fills the apply-details entity stores the fallback image URL and SKU name in local variables that are used once and then dropped. This clutters the mapping. Inline them so the fallback logic reads directly, with no change in behaviour.

When building controllerApplyDetailsEntity, the presenter reads commodity.getImage_url(). If StringUtils.isEmpty reports it empty, it falls back to commodity.getImageUrl(). The name works the same way: commodityName falls back to commodity.getSkuName(). In each fallback branch the value goes into a local (imageUrl1, skuName) that is passed straight to the setter and never used again. The name imageUrl1 also says little next to image_url. This matches a pattern I'm cleaning up in several presenters and models, where a temporary only feeds a return or a single call.

I'll pass the getter call straight into setImageUrl and setCommodityName. I'll keep image_url and commodityName as locals because each one is read twice, once in the emptiness check and once in the else branch. Inlining those would mean calling the getters twice. Both getters are probably plain accessors, so order and side effects don't matter here. Behaviour should be identical. A test should confirm that both the empty and non-empty cases still set the same image URL and name as before.